The image slider crashes when its source list of fragments is empty. It reports an effectively endless page count even with no items, so the pager asks for a page and the modulus divides by zero. With no images it should simply show no pages.

Today `SliderPagerAdapter.getCount` always returns `Integer.MAX_VALUE`. That lets the slider scroll without end, and `getItem` wraps the position back into range with `position % mFrags.size()`. When `mFrags` is empty, the pager still thinks there are pages. Asking for one divides by zero, and the comment in `getItem` even admits it.

I could guard inside `getItem`, but it has to return a Fragment and there is nothing sensible to build from an empty list. The cleaner fix is at the source. `getCount` should return 0 when `mFrags.isEmpty()` and keep `Integer.MAX_VALUE` otherwise. The pager then never asks for a page, and I'll update the `getItem` comment to say so.

If the list is filled later, whoever fills it probably needs to call `notifyDataSetChanged`. That still needs a look at the callers.

A test should check three things: an empty list gives a count of 0; a non-empty list still gives `Integer.MAX_VALUE`; and with three frags, position 7 maps to index 1.